ClassifyItem keeps two flags for whether an item is chosen, `selected` and `checked`, and every check or uncheck has to copy one into the other. When a copy is missed, the list shows a different state from what is stored. The item's state should live in one place, so the screen and the store always agree.

Right now `toggle` flips `item.checked` and then copies it into `item.selected`. When the list is built, fetched items take `checked` from the stored copy's `selected`. The user's own items from `store.queryAll()` get `own.checked = own.selected` before they are added to the last category. So `selected` is the stored value and `checked` is the one shown, and the code keeps them in step by hand. Any path that misses the copy lets the two drift apart.

I'm keeping `checked`, because the UI and `toggle` already use it, and dropping `selected` from ClassifyItem. Fetched items will read `stored.checked`, own items will be added as they are, and `toggle` will only flip `checked`. Other code needs a look: the ClassifyItem class itself, the ElementStore persistence (probably a column or key now named for `selected`, which may need migrating or mapping so existing saved selections load into `checked`), and any other reader of `selected`. A test should check that toggling an item, saving it, and rebuilding the list brings it back checked, for both fetched and own items.